The Robolectric tests that drive the app against the stub server leak state into later tests in the same process. The screens they open stay on the static activity stack, and the once-per-process startup initialization is not run again. Each test should begin as a freshly launched app would.

Today each test, including HomeDashboardTest, starts the server with StubServerLink.startForApp() just before a try block and only calls server.stop() in finally. Robolectric gives each test a new Application but keeps the same process. Static state therefore survives. ActivityStack still holds the activities the test opened, and a launcher screen counts as the first launch only if that stack is empty. StartupInitializer's `initialized` flag stays set, so its setup does not run again for the next Application.

Instead of repeating the cleanup in every test, I am moving it into one shared helper in testsupport, next to withStubServer. The helper stops the server, pops every activity off ActivityStack, and resets the private `initialized` field by reflection. This test then becomes a single block that receives the server and keeps the same assertions. The sibling tests get the same conversion. Tests only need to stay green when run in any order.